When a user has no rating above zero, or the brand colour is missing or fails to parse, the rating bar in the rating/comment dialog is tinted with a meaningless colour. The raw resource id ends up being used as the colour value. The default should be the actual colour that this resource defines, so the bar looks right in that case.

Right now `tintColor` starts as the int 2131099702, which is a colour resource id and not a colour. It gets replaced only when `rating > 0.0f` and the branding colour parses. Otherwise it is turned into a string, parsed back with `toIntOrNull`, and its `intValue` is used as the tint. So in the fallback path the bar is tinted with the resource id's bit pattern, which is an arbitrary ARGB value and not the intended default.

My fix is to resolve the resource to a real colour up front. I get the fragment's context via `ratingCommentDialogFragment.q()` and call `getColor(2131099702)`. The context can be null, for example if the fragment is detached, so `tintColor` has to become a nullable `Integer`. That is where the string round-trip matters: `String.valueOf(null)` gives "null", `toIntOrNull` returns null, and the tint is skipped. This means I don't need a separate branch for the null case. The branding override assigns into the same variable, which probably still works with the boxed type, but I should check that assignment. A test should pin three things: with a rating of 0 the default colour is applied, with a valid brand colour and a positive rating the brand colour is applied, and with no context no tint is applied and nothing crashes.